Product rows in the list show stale data. If a product's price, name, image or any other displayed field changes, the row is not redrawn, because only favorite and quantity changes trigger a refresh. Rows should also keep their identity across color variants of the same product, so the list updates smoothly instead of replacing them.

Right now the DiffCallback in ProductListAdapter matches items by id. areContentsTheSame checks only id, isFavorite and quantity. So when any other field the row shows changes, such as price or name, DiffUtil decides nothing changed and the ViewHolder keeps showing old values. The fix for contents is to compare the whole entity with ==. This assumes ProductEntity is a data class with structural equality, which I should confirm. Listing selected fields again would go stale the next time a field is added.

For identity, the list apparently shows one entry per color group, and switching variants swaps the entity's id. I match on colorGroupId instead, so a variant swap counts as a content change and animates as an update rather than a remove plus insert. The risk is that two items in one list share a colorGroupId. That needs a look where the list is built, probably in the other changed files. A test should check that a price change triggers a rebind, and that two items with the same colorGroupId but different ids count as the same item.